The carousel gallery does not handle type-48 image-text snippet pages the way it handles its other page types. A tap on such a page should reach the gallery's listener as a normal carousel item click, through onCarouselGalleryItemClicked. The pager adapter and the page indicator are being reworked to make this possible, so the gallery view still has to set them up correctly. Looping, corner radius, side margins, indicator colours and auto-scroll progress must keep working. A user's touch must still stop auto-scroll and its progress display.

Today CarouselGalleryView builds a CarouselPagerAdapter with named arguments: galleryItems, carouselGalleryInteraction, carouselGalleryView, shouldScaleAnimate, isInfinitePagerEnabled, radiusDimenRes and marginPageSideDimenRes. It configures activeIndicator by assigning indicatorConfig, selectedIndicatorColor and defaultIndicatorColor as properties. On touch it sets userTouched, turns off shouldAutoScroll, calls renderer.stopProgress() and cancels auto-scroll. The reworked adapter takes its constructor parameters under different names: data, galleryListener, videoListener, showGradient, isInfinite, cornerRadiusRes and sidePaddingRes. The new type-48 interaction reads adapter.galleryListener to report taps, so the gallery's interaction has to reach the adapter under that name.

I am keeping the call site as a rename of the named arguments and not switching to positional ones. Positional arguments would silently swap the two dimen resources or the two booleans if their order differs. Each value stays the same: interaction?.get() becomes galleryListener, this becomes videoListener, and the radius and margin dimens are passed straight through. shouldScaleAnimate now feeds a parameter called showGradient. The name does not obviously match the flag, so I need to check in the adapter what that parameter actually drives.

The indicator probably exposes explicit setters now, so I call setIndicatorConfig, setSelectedIndicatorColor and setDefaultIndicatorColor with the same values. The guard is unchanged: more than one item, an indicator position other than none, and a non-null viewPager. Its renderer probably offers hide() where it had stopProgress(), so the touch listener calls that. I need to confirm that hide() stops the progress timing and does not only make it invisible. Tests should cover a tap on a type-48 page reaching onCarouselGalleryItemClicked with the right item, and a touch stopping both auto-scroll and the indicator progress. Looping and indicator colours should still follow the gallery data.